The screen lambda class that renders the feed list, the progress effect and the contact detail screen does not build. Its spacer and dimension-resource calls go through a UiHelpers entry point that is not the one the rest of the UI code uses for this. The lazy column's content argument and the progress effect's alpha argument are not passed as the types those callees take. I want the class to compile against the same layout helpers as the other screens, with identical on-screen results: same image size, same spacer heights, same conditional subtitle, email and description blocks.

Right now the contact detail case builds its image and placeholder-icon modifiers from UiHelpers.dimensionResource(2131165279, composer12). It separates the title, the optional subtitle, the phone/email rows and the optional description card with UiHelpers.spacer(composer12, height modifier). The feed case hands a DispatchFunction straight to UiUtils.lazyColumn as its content slot. The progress case builds ProgressEffect from shapeHolder and animAlpha as they are. None of this lines up with what the callees and the shared helper expect, so the class will not compile as written.

The spacer and dimension-resource helpers used elsewhere are the ones on i9.l_2. The sibling screens, the signup compose lambda and the profile content lambda, are moving their spacer calls to i9.l_2.l(composer, modifier) too. The profile lambda drops ProfileForms.formSpacer for the same call. So I plan to point every spacer here at i9.l_2.l and the dimension lookup at i9.l_2.v(2131165279, composer12). After that nothing in the file references UiHelpers, and I drop its import so none is left unused. The argument order stays the same: composer first, then modifier for the spacer; resource id first, then composer for the dimension. The heights stay f8, 6, f8, 1 and f8 at their current places, so the layout does not change.

For lazyColumn the content parameter is probably the functional type v8.c_2, not whatever DispatchFunction implements. I could change DispatchFunction's supertype, but other call sites may depend on it, and that needs a check first. A method reference, content::invoke, cast to v8.c_2 adapts it at this one call site and keeps the captured FeedUiState, scope and FeedActions unchanged. For ProgressEffect I cast animAlpha to S.X_2 at the constructor call. That is only right if the object in animAlpha really is an S.X_2 at runtime. I still need to check how animAlpha is produced before I trust the cast, because a wrong assumption would throw a ClassCastException on first composition instead of failing the build.

The conditional structure has to stay as it is. The image-or-icon fallback sits inside the replaceable group that keeps slots stable when the contact gains or loses an image. The subtitle spacer only appears together with the subtitle. The email spacer only appears when contact.email is non-null. The description spacer only appears with a non-null description. I only swap the calls inside those branches, so the group keys and branch conditions remain as they are.

Other files move along with this. Besides the signup and profile lambdas, the account screen content constructor calls super(3) after assigning fields, and it needs to call it first. Its screens call ComposeUtils.applyInsets where applyPadding is meant, and one title uses string 2131886570 where 2131886571 is meant. That file still calls UiHelpers.FullWidthColumn. Whether that stays valid needs a look, and so does any other remaining UiHelpers caller.

For verification, the key check is that the class compiles. Beyond that, I want a UI test of the contact detail screen that covers four cases: contact with and without an image, with and without a subtitle, with and without an email, and with and without a description. It should assert that the image and icon share the dimension-resource size and that each spacer shows up only in its branch at the expected height. A feed test should confirm items still render through the adapted content lambda. A progress test should confirm ProgressEffect is built and reads the alpha without a cast failure.